When an app is installed or removed, the launcher refetches its layout, but the home screen keeps showing the old one. The new apps, texts and background never appear until the launcher restarts. After such a broadcast, the refetched layout and theme should be what the screen shows and what is stored as the last theme. Otherwise the TV home falls out of step with what is installed.

In onCreate, MainActivity builds its `viewModel` field directly as `LayoutViewModel(this, getCustomDeviceId(), repository)`, and the install receiver updates that field. The Compose content gets its ViewModel from `viewModel(factory = viewModelFactory)`, which takes it from the activity's ViewModelStore. The existing comment says these are different objects. So a refetch after a package broadcast lands in an instance nothing observes, and the screen only changes through the push path or the backup check. I could pass the Compose instance back out to the receiver, but the simpler fix is to get the field from `ViewModelProvider(this, LayoutViewModelFactory(...))[LayoutViewModel::class.java]`. With the same store, class and default key, the Compose call returns the same object, and its factory only matters on first creation. The comment there, the KDoc of `LayoutViewModelFactory`, and the note on `getDeviceId` that mentions "both ViewModels" need rewording.

The test in LauncherJobsTest has to show that the broadcast path alone updates the screen. It waits past the 5 s backup check and calls `LayoutRepository.unsubscribe()`, so neither push nor that check can deliver the change. It then serves a layout with a new title and background and sends ACTION_PACKAGE_ADDED. It asserts that the new text shows, that the activity's `LayoutViewModel` theme has `slide1.png` as `backgroundImageUrl`, and that `LayoutStorage.getLastTheme()` equals that theme.